The book search paging has no test coverage. I want a test that runs a search against a stub of the FAST search service, pages through the results and checks that each page holds the right books. Three books is too few for that: with two per page, a sort mistake could go unnoticed. The shared test fixture needs more books, with distinct subjects and publishers, so paged order can be checked.

The builder test's class-level setup loads the schema and a small catalogue into the test database: B1 with six TOC rows and section B1_3, B2 with section B2_5, and B3 as a plain ELE book from Ela Press. The new search control test reuses this setup, and its stub index ranks books by the wk field. With only three books and a page size of two, the last page holds a single book. That cannot show whether ordering and offsets are right in the middle of the result set. So I add B4 ("Lasers", Ela Press, ELE) and B5 ("Resins", Che Press, CHE). Their ISBNs follow the existing pattern, so the stub can derive ids from the shared twelve-digit prefix. I also fix the doc comment, which said "three books" and now must say five.

I extend the shared fixture rather than give the search test its own data. That way both tests resolve the same ISBNs through the same builder. The new rows leave optional columns null, which also covers sparse records. The existing builder assertions probably depend only on B1, B2 and their parts, so they should still pass, but I need to check whether any of them counts all books. The search test should pin down a hit count of five, the second page holding two books in wk order, and no page at all when there are no hits.